In the chat screen, tapping the keyboard's Done button often does nothing, so the typed message is not sent. Pressing Enter on a physical keyboard can send the same message twice. Done should send the message once, and so should Enter.

The editor action listener on writeMessageEt returns false right away when the KeyEvent is null. Soft keyboards usually fire IME_ACTION_DONE with a null event, so the early return skips the IME_ACTION_DONE check further down, and Done never sends. The keycode-66 (Enter) branch also calls clickSendMessage on any event action. A hardware Enter probably delivers both a down and an up event, which would send twice.

I fold the null check into the Enter condition so a null event falls through to the IME_ACTION_DONE handling. Inside the Enter branch I send only on ACTION_DOWN, but still return true for both down and up so the release is consumed and not passed on. A test should cover three cases: DONE with a null event sends once, Enter down followed by Enter up sends once, and other keys are not consumed by this branch.